LabelView still depends on the old `compat.DrawableResources` and `extensions.Dimensions` helpers, which the rest of the UI code is moving away from. The label should load its tinted background and compute its dp-based padding through the project's current shared utilities, so it builds alongside the other custom views, and its look and RTL behaviour stay unchanged.

Right now LabelView loads `R.drawable.bg_label` through `DrawableResources.getDrawable`, tints it with `tintColor`, and sets relative padding of 4dp on start and end and 2dp on top and bottom through `Dimensions.dpToPx`. Other views such as AvatarView and BadgeView are being moved onto the conversion helpers in `app.ui.fragment`. So LabelView should stop using those old helpers too. For the drawable, AndroidX already provides `AppCompatResources.getDrawable`, which also returns a nullable drawable. That means the existing null-safe `apply { setTint(...) }` path and the comment about a missing drawable still hold as written.

For padding, the code calls the converter as a plain function, not as an extension. So I'll use the top-level `dpToPxInt(dp: Number)` in `app.ui.fragment` instead of rewriting each call as `4f.dpToPxInt()`. That keeps the call site close to its current shape. One thing to check is whether the result rounds the same way as the old `Dimensions.dpToPx`. The new helper truncates through `toInt()`, so on fractional densities a pixel may differ. A simple test should check that the padding on start and end equals `dpToPxInt(4f)` and stays mirrored under RTL, and that the background carries the tint.